The wallet journey test doesn't exercise two screens the way a user would. After tapping the first-deposit promo it never checks that the offer screen actually opens and shows its title. On the bank list it moves on at once, before the screen has done its initial loading. The test should cover both steps realistically so that bugs in either one get caught.

Right now the test only inspects the Intent for the promo offer: its "title" extra is "First deposit bonus" and its "url" ends in "/promo/3". Then it moves on to the navigation tabs. Nothing proves the offer screen really launches and renders. I'll open the offer through AppDriver.open and wait with Jobs.waitForText for the same title text. That is a stronger check than re-asserting Intent extras.

In the bank list helper, the test returns the BankListActivity as soon as it verifies the class. That screen loads the profile, and its add button depends on that profile, but it shows no visible cue while loading. So I can't wait on a view or a text. A fixed sleep would block the main looper. Instead I'll record the time the screen appears and use AppDriver.idleUntil with a condition that more than 500 ms have passed. This lets the app keep processing while it waits, the way a user pauses briefly before tapping. Any test that then taps add should see the loaded profile.